SoundPlayer is cluttered with throwaway temporaries: an unused local set to null in the constructor, plus local copies of the player field made just to call start, getState and stop. The noise makes simple playback logic harder to read. The wanted outcome is the same behaviour with plainer code.

The constructor declares an Object set to null that nothing reads. The start path copies player into a tempPlayer local after its null check and then calls start on the copy. The stop path does the same thing: it copies player to read getState into an int, compares that to Player.STARTED, then copies player again to call stop. None of these copies protect against anything, because player is used immediately after the check in each case. I am deleting the unused Object and calling start, getState and stop on the player field directly. The null-check-then-return and the MediaException handling stay exactly as they are.

The other idea the code suggests is pulling the player into a local to guard against a concurrent reassignment. The existing copies never did that, though, because they are taken after the check. So keeping them adds nothing. The same kind of temp-variable cleanup is going on in SaveManager, GameScreen and WarForce, so I am keeping this file consistent with them. A test should confirm that start and stop still do nothing when player is null, and that stop only calls stop when the state is STARTED.